The app-open ad misbehaves. It only works through a separately loaded ad unit. It can pop up whenever any screen comes to the front, including the first launch and moves between the app's own screens. It also ignores the SDK's stored ad designs.

The app-open ad should appear only when the user returns to the app after leaving it, meaning all of its screens were stopped. It should not appear on the first start, and it should use the same stored design the SDK shows elsewhere.

The back-press ad also needs coverage. It must show the stored design, and its close must finish the screen it was opened from.

Right now AppOpenManager keeps SdkController.activity pointing at the front screen and loads a Google AppOpenAd through fetchAd(). It does that only when ads are "on" and AM_BETA is not empty. Then, on every onActivityStarted, it shows the ad if one is loaded and none is showing, and otherwise starts another load. Nothing tells a return from the background apart from a plain screen change or the first launch. So once an ad is loaded, opening the next screen inside the app can trigger it. The ad also bypasses the SDK's own priority and design handling, which is why a test can't check it against the stored ad list.

I want the manager to rely on the SDK's own beta ad path. That is AllAdsKeyPlace.ShowBetaInterstitialAds, which I expect is already fed by what LoadInterstitialAds loads; I still need to confirm that. With that, all the AppOpenAd fields, the load callback and the fullscreen callback go away. To detect a real return, I count started screens: increment in onActivityStarted, decrement in onActivityStopped. The ad shows only when the count goes from zero to one and a screen has been started before. Counting handles in-app navigation because the next screen starts before the previous one stops, so the count never reaches zero. A single flag set on stop would misfire there. The "started before" flag keeps the cold start quiet.

One edge case is a configuration change such as rotation. The old instance may stop before the new one starts, so this probably counts as a return; I should check how ExitActivity and the others are configured. The counter also relies on start and stop staying paired, which the lifecycle callbacks should guarantee.

The tests should pin both behaviours against the stored ad list. For the back-press path, calling AllAdsKeyPlace.ShowInterstitialAdsOnBack on a set-up ExitActivity should produce a NewSDKBackPressedAds dialog whose txtAppName reads "Call Guard". The screen must not be finishing until LLTop is clicked, and must be finishing afterwards. For the app-open path, there must be no dialog after the first setup. After pause, stop, restart and resume, and idling the main looper briefly, the latest dialog should be a showing NewSDKBackPressedAds with the same app name.